The DailyAdvice DAO implementation doesn't fit the Room persistence library the rest of the data layer now uses. It is typed against an app-specific database and custom statement, adapter and writer types, not Room's own ones. It also lacks the write methods the DailyAdvice DAO interface promises: bulk insert, update of a single advice, and clearing the table. Without them the class doesn't fulfil its interface, and daily advice can't be saved, edited or wiped. It should build against Room directly and support all three writes, each applied atomically.

Right now DailyAdviceDaoImpl keeps an AppDatabase, a ClearTableStatement for "DELETE FROM DailyAdvice", and two adapters whose bind methods take a SqlStatementWriter. The insert and update adapters already bind every column, and the delete statement already has its query. The class has read methods that acquire a RoomSQLiteQuery and release it. But nothing calls the write-side objects. The write methods of DailyAdviceDao (insertAll, update, deleteAll) are simply not implemented, so the class can't satisfy the interface. The other DAO implementations I'm moving at the same time, such as ContraceptiveDaoImpl, PillReminderEventDaoImpl and SystemNotificationDaoImpl, use Room's types: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement.

I'll retype this class the same way. The field and constructor take RoomDatabase, the delete field becomes a SharedSQLiteStatement, and both bind overrides receive a SupportSQLiteStatement. The bodies of bind stay as they are, because bindNull, bindLong and bindString exist on the Room statement too. I'll add the androidx.room and androidx.sqlite imports, including CursorUtil and DBUtil for the read paths. I could keep the custom wrapper types and bridge them to Room. That would leave this class out of step with its siblings and add a layer that buys nothing, so I'll use the Room types directly.

For the writes I'll follow the shape Room's generated DAOs use. Each method first calls database.assertNotSuspendingTransaction(). Then it begins a transaction, does the work, marks it successful and ends it in a finally block. insertAll hands the whole list to insertAdapter.insert, so a failure halfway rolls back the entire batch. update delegates to updateAdapter.handle. deleteAll acquires the shared statement before opening the transaction and runs executeUpdateDelete. In its finally block it ends the transaction and then releases the statement back to deleteAdapter, so a thrown exception can't leak the pooled statement. An empty list passed to insertAll should be a harmless no-op transaction. An entity with a null id binds NULL in position 1, as the existing bind code already handles.

Outside this file, whatever builds the DAO has to pass a RoomDatabase. The AppDatabase type probably still needs a look to confirm it extends RoomDatabase, or the constructor call breaks. The parallel DAO files are changing in the same way, so no other callers should need to change.

A test should insert several DailyAdvice rows with insertAll and read them back through the existing queries. It should then update one row and check that only that row changed. deleteAll should leave the table empty. I'd also check that a failing insert in a batch rolls back, and that deleteAll releases the statement so it can be called twice in a row.